The bean for a subject's first page of apps is spelled AppResSubjectFristListEntity, a typo for "First". The misspelling spreads into imports, casts, locals and the ApiClient return type. It makes the class hard to find and invites more misspellings. The class should be spelled correctly everywhere, with no change in behaviour.

The class in the bean package carries the typo "Frist". That name appears in ApiClient, where getSubjectFirstList returns it, deserializes into it with Gson and keeps it in a local named subjectFristList. It also appears in AppResSubjectActivity, which casts msg.obj to it when the entity list is empty and then reads app, icon and comment. The method name getSubjectFirstList is already spelled correctly, so only the class and the variables are out of step. I'm renaming the class itself rather than adding a correctly named alias, so that no two names survive for one thing.

The rename has to cover the class file, both imports, the cast in the activity, the return type and the local variable. Gson maps JSON onto fields, not the class name, so parsing doesn't change. The compiler will catch any reference I miss. Any other users of the class, such as adapters or other activities, still need a search. Reflection or ProGuard keep rules that name the class by string would not be flagged by the compiler and need checking too. A test only needs to confirm that the build succeeds and that the subject screen still fills its header and list.